Infinite-scroll lists can skip a page. If a load-more request fails, the next attempt asks for the page after the one that never arrived, so those items never show. Load-more should always continue right after the last page that actually loaded.

Right now `getListData` sets `listPost.page = 1` on refresh and runs `listPost.page++` on load-more before it calls `execute`. The counter moves forward whether or not the request succeeds. After a failed or abandoned load-more, the next one asks for one page too far and that page is silently skipped. The success callback already gets `result.data.current_page` from the server, so I can take the page number from there instead of guessing it locally.

I'll keep a `loadedPage` field that starts at 1 and is set from `current_page` only in `onSuccess` when `code` is `HttpCodes.SUCCESS`. Load-more then asks for `loadedPage + 1`. I could roll the counter back in every failure path, but that spreads across callbacks and still trusts local state. Taking the page from the response is simpler.

Refresh still sets page 1 directly. Several other list screens use the same `page++` pattern and need the same fix. A test should check that a failed load-more followed by a retry asks for the same page again, and that after a refresh the next load-more asks for page 2.